A fling's cancellation check before the listener runs should follow the fling coroutine's own context, not a separately held job context. The update step should accept any suspending function of id and maximum total, not one particular updater type, so callers and tests can supply their own.

Right now, after the update finishes, `FlingCoroutine` calls `ContextChecks.ensureActive(jobContext)` before reading `request.listener`. That checks whatever `jobContext` holds, which may not be the context this coroutine actually runs in. If the two differ, cancelling the fling's own job might not stop the listener. I want to use the standard `ensureActive()` extension on `context`, so the check follows this coroutine's own cancellation. The update step calls `updater.updateById(id, maxTotal, this)`, which ties the class to one concrete updater. Typing `updater` as a suspending function and calling `invoke` lets callers pass a plain lambda or a function reference.

The suspension handling stays as it is. If the call returns `COROUTINE_SUSPENDED`, the coroutine returns with `label = 1`. Either way, the `Ref.BooleanRef` flag is cleared only once the update has finished. The constructor or factory that supplies `updater` and `jobContext` still needs a look, and so do the callers. `ContextChecks` may end up unused. A test should cover three things. Cancelling the coroutine during a suspended update must keep the listener from being called. The flag must clear whether the update returns directly or resumes later. The function must receive the exact `id` and `maxTotal`.